On the companion scene screen, only the countdown time is kept up to date. Tapping the 30, 60 or 120 minute buttons does nothing, so a session cannot start. The scene's dialogue never appears, even as the event's lines are typed out. The back, sound and voice buttons stay visible while the exit prompt is waiting for its own buttons. The screen should start the chosen duration when tapped and show each dialogue line in the text box (top, middle or bottom) that the current event asks for. It should also hide the scene's buttons whenever it is told to.

Right now the binding for the accompany UI fragment observes nothing. It passes zero local fields to the super constructor and sets no listeners. executeBindings only writes mTime into tvTime when the 0x1 flag is dirty, and invalidateAll marks 0x3f. So the variables for click, eventContent, showBtn and vm are accepted and flagged, but never reach a view. That explains every symptom: the duration buttons are dead, the three text boxes stay empty, and ivBack, ivSound and ivVoice ignore showBtn.

The dialogue is the part that needs care, because it changes on its own. The vm types lines into its curDialogueObs, an ObservableField of String. Reading it once when vm is set would freeze on the first value. So I'll register it as local field 0, which means the super constructor now declares one observable field. onFieldChange routes field 0 to a handler that sets a new 0x40 flag on BR._all, and invalidateAll grows to 0x7f to cover that flag. The block that reads the text and the content's textBoxLocationType runs on 0x74: the event content, a new vm, the dialogue field, or a full rebind. It calls updateRegistration every time, so swapping the vm drops the old field's listener and attaches the new one, and a null vm unregisters. All three text views get the same string. Visibility picks one of them: location type 1 is top, 2 is middle, 3 is bottom. A null eventContent leaves the type at 0 and hides all three, which is the right state before an event arrives.

For the buttons, I could set listeners each time click changes, but that means rebinding on 0x2 and risks a stale reference. Instead I'll make three OnClickListener callbacks in the constructor with ids 1 to 3 and attach them once, on the full-rebind flag 0x20. The shared _internalCallbackOnClick reads mClick when the tap happens, so a later setClick still takes effect. A null click just ignores the tap. The ids map to ProxyClick.seletTime with sourceId + 2, so 30, 60 and 120 minutes become 3, 4 and 5. Mapping by offset keeps one code path. A switch would be clearer if the mapping ever stops being contiguous.

For showBtn, I unbox through safeUnbox on 0x28, so a null Boolean counts as false and hides the back, sound and voice icons. I'm treating hidden as the default until the fragment says otherwise, and I should check that the fragment sets showBtn explicitly once the exit prompt goes away. The time binding moves to 0x21 so a full rebind still refreshes it, which matches the old behaviour, since 0x3f already included 0x1.

I'll document the flag layout beside mDirtyFlags, because the masks are easy to get wrong. The names in the layout still need a look to confirm that liveTvTop, liveTvCenter, liveTvBottom and the tvBtn ids exist, along with the fragment's ProxyClick.seletTime signature. The other changes around this, such as the activity invoking PlayAnimationCallback and the download service being bound in tests, feed this screen. They don't alter the binding.

Tests should pin down the whole flow. Choosing 深夜书房, pressing the bottom button and then tvBtn30 should show the start line "准备好了就开始吧。". Later lines such as "这一页你看了很久。" should appear as they are typed, and each should be visible in the right box, not just present in the hierarchy. When the time runs out, the goodbye line should show. A check that the stored session's timeType is 3 after tapping 30 would fix the offset mapping.